The Robolectric test helpers can open screens, run searches and read alerts, but they cannot choose an entry from a list dialog. The DNS tests need to pick a record type such as A or MX from the type picker, the same way a user taps it, and then check the result.

StartApp already has helpers for these tests: launch, tap, open, search, alertText and rows. None of them can handle a list dialog. When the type button on the DNS lookup screen is clicked, it shows an AlertDialog with a ListView. DnsToolsTest needs to tap the "A" or "MX" entry by its text. Tapping by index would tie the tests to the order of entries. So I'll add pick(String). It takes ShadowAlertDialog.getLatestAlertDialog(), walks the list adapter, and compares String.valueOf of each item with the wanted text. On a match it calls performItemClick with a view from getView, then idles the main looper so the click handler and the button label update run before the test goes on.

If no entry matches, pick throws IllegalArgumentException instead of passing silently. A misspelled type then fails loudly. The test should check that after pick the type button shows the chosen text, which pickType asserts.